In the student attendance screen's subject-loading code, the local variable holding the subject model is named `empModel`, which reads as an employee model. The name should describe what the object is, so readers aren't misled. Behaviour must not change.

When `isSubjectAccess` is true, the listener creates a `SubjectMasterModelAdmin`, opens a writable database from `dbHelper`, and calls `getSubjects` with `selectedClassId` and `selectedDivisionId` to fill the subject list. The instance is stored in a variable called `empModel`. That name probably came from copying employee-related code, and it suggests the wrong kind of data to anyone reading the handler.

I'll rename it to `subjectModel`, which matches both its type and how it is used. The change covers only the declaration and the one call on it. The arguments and the `models` result stay as they are, so I won't change the comments about listener order or anything else. It's a plain local rename with no outside references, so no other files need touching. A compile is enough to check it, since no runtime behaviour can change and existing attendance tests should pass as they are.